When the gesture image target's dialog is dismissed with its positive button, the user is also logged out, because their stored session token is deleted. Confirming the pop-art dialog should only clear the pop-art state and leave the user signed in.

In GestureImageTarget.onPrepareLoad, a non-cancelable MaterialAlertDialogBuilder dialog is shown, so its positive button is the only way out. The onClick handler currently creates a SessionManager and calls deleteToken, then dismisses the dialog, calls fragment.viewModel.resetPopArt(), and calls deletePopArt on a fresh SessionManager. The token deletion is unrelated to pop art. It silently signs the user out whenever they acknowledge this dialog.

The fix is to drop the deleteToken call and keep the pop-art cleanup as it is. I'll also reword the comment above the builder so it no longer says the button deletes the stored token. I'm not replacing this with a logout somewhere else, because nothing about this dialog needs one. Other callers of deleteToken probably need a look to confirm logout still happens where it should. A test should check that tapping the positive button keeps the stored token and still resets pop-art state in both the view model and the session.